The response callbacks for the reserve screen are built on the old in-house HTTP success-callback interface. That interface is being dropped in favour of Volley, so this callback has to work as a Volley string listener. Its current behaviour must stay the same.

ReserveSubmitCallback currently implements HttpRequest.SuccessCallback<String> from the network package. It overrides onSuccess(String body) and first re-enables activity.reserveButton so the button is usable whatever the response holds. Many sibling callbacks across the order, mei and user packages are moving to Volley at the same time, and they import HttpRequest from three different packages: http, network and app.http. The request layer that invokes them is probably switching to Volley too, so this class needs to match Response.Listener<String>.

The smallest safe step is to swap the import and the implemented interface, then rename onSuccess to onResponse, since that is the method Volley calls. The body stays exactly as it is. I'll keep the class as a standalone listener and not inline it as a lambda, which matches the siblings. Whatever code constructs ReserveSubmitCallback and passes it to a request still needs checking: it now has to pass it to a Volley request as the listener. An error listener is probably needed alongside it. A test should confirm that onResponse re-enables reserveButton before parsing, for both valid and malformed bodies.